Several model classes use meaningless names like `str` for constructor parameters and for locals in `hashCode`. In `SliderItemChangedEvent` this makes the code harder to read and review. Those names should say what they hold, here `backgroundCover`, with no change in behavior.

Today `SliderItemChangedEvent` takes its cover in a constructor parameter called `str` and stores it in the public final field `backgroundCover`. `hashCode` copies the field into a local that is also named `str`. It returns 0 when that local is null and the string's hash otherwise, and the existing comment ties this to `equals` treating two nulls as equal. The logic is fine. The problem is only that `str` says nothing, so a reader has to map it back to the field. I'll rename both the parameter and the local to `backgroundCover`. In the constructor this means the assignment must use `this.backgroundCover` so it doesn't assign the parameter to itself. It already does.

I'm keeping the local-copy pattern and the null branch instead of switching to something like `Objects.hashCode`. The goal is a pure rename with identical hash values, which `equals` consistency and any stored hashes depend on. The same rename is going through other classes such as `NetworkConfirmInfo`, `UiComments` and `BookmarkResultData`, so this one follows that pattern. A test should pin down three things: a null cover hashes to 0, a non-null cover hashes to its string hash, and the constructor stores the argument in `backgroundCover`.